The favorites list screen in TestAcvtivity has throwaway local variables that are each used exactly once. One holds the title TextView and one holds the article id in the item click handler. The wanted result is leaner, more readable code with identical behaviour: the same title text and the same detail-screen launch.

During setup, the activity looks up the title view into a local `titleTv` only to call `setText("收藏列表")` on it once. In the list item's click listener, it copies `collect.getArticleId()` into a local `articleid` only to pass it to `putExtra("articleid", ...)`. Neither local is read again, so they add lines without adding meaning. I plan to inline both: cast the `findViewById(R.id.title)` result and call `setText` on it directly, and pass `collect.getArticleId()` straight into `putExtra`.

I could instead keep the title view as a field, but nothing else in these methods reuses it, so inlining is the smaller step. Behaviour does not change. The extra key stays "articleid", `startActivityForResult` still uses request code 1, and the getter is called at click time exactly as before. No other code needs to change. Existing behaviour checks are enough to cover it: the title reads "收藏列表", and tapping an item opens ArticleDetailsAvtivty with the right article id.